The "buy again" entry in the ticket screen's menu has no test. Nothing confirms that tapping it opens the shop on the product the ticket was bought as. The rebuy code also reaches the library intent builder's extras through property syntax, and it is unclear whether that resolves reliably. Tapping "buy again" on a stored ticket whose metadata offers a rebuy should start the shop screen with the ticket's product data and a "rebuy_ticket" origin, then close the ticket screen. This matters because rebuying is a direct path to a sale, and if it breaks, nobody notices.

When the buy-again item is chosen, TickeosTicketActivity asks its presenter for product data. If there is some, it builds a LibraryIntentBuilder and puts the data under ProductFragment.TICKET_ACTION_KEY plus an "origin" of "rebuy_ticket". It sets the SHOW_PRODUCT_SCREEN action, builds the intent and adds FLAG_ACTIVITY_CLEAR_TOP. It writes to the builder's bundle through the Kotlin property form, `b.extras`. I am not sure that property access lands on the same bundle that buildIntent later reads. The builder exposes a getExtras() method, so I call it directly. Naming the accessor explicitly removes the doubt, and the test will show whether the extras survive into the started intent.

Nothing exercises this path today. The existing tests store a day ticket through storeDayTicket, whose meta JSON has no next_actions at all. So the presenter probably never finds product data for that ticket, and the rebuy branch stays dead in tests. To reach the branch, the stored ticket's meta has to carry a next action of the rebuy kind. I parameterise storeDayTicket with the raw JSON for next_actions, spliced into the meta string after the currency field. The existing two tests pass "[]", which keeps their tickets at no actions. An empty array should read the same as a missing key for them, but I will check that the meta parsing accepts both. The parameter name nextActions only exists in the test helper, so there is no production naming concern.

For the new test I use one PRODUCT_TICKEOS_REBUY action. Its request_blocks carry an identifier of type "tickeos", service "shop" and id "day". That mirrors what the shop download would hand over, as far as I can tell. The setup follows the first test's pattern: start behind the licence check with an empty config, initialise WorkManager if needed, bring up the loopback HTTPS server and point the shop backend at it with no extra features. Then I launch TickeosTicketActivity with ticket "t-1" and wait until ticketView is visible. Waiting matters because the presenter probably loads the ticket asynchronously. Clicking the menu item before then could find no product data and silently do nothing, which would look like a failure of the feature itself.

The test clicks R.id.action_buy_again through the shadow activity. It then takes the next started activity and pins down what the outcome should be. The intent targets TickeosActivity. Its bundle under "de.rendavia.mticket.TickeosLibrary.DATA" carries origin "rebuy_ticket" and a non-null parcelable under TICKET_ACTION_KEY. The ticket activity is finishing afterwards. I read the bundle by that literal key because that is where the library builder probably nests its extras. If that assumption is wrong, the test tells me at once rather than passing vacuously.

There are edge cases. If productData is null, the branch skips starting anything. That is the behaviour the "[]" tickets rely on, and I leave it as it is. The finishing assertion checks that the ticket screen gets out of the way once the shop opens. I want that pinned so a later refactor does not leave the user with two stacked screens.

Cleanup mirrors the other tests. I pause, stop and destroy the controller if it was built, close the backend, stop the server and release the ServiceLocator. That way the extra activity and server do not leak into later tests sharing the application context.